The force-update check compares app versions as decimal numbers, so multi-part versions give wrong answers. For example "28.10" is treated as lower than "28.7", and a three-part value like "28.7.1" can make the check fail. Installed and required versions should be compared part by part, so users are only forced to update when they are really behind.

Inside fetchAppSettings, shouldForce is computed by turning the hard-coded installed version "28.7" into a Double and checking whether it is below settings.androidForceUpdateAppVersion converted with toDouble(). Treating versions as decimals is the bug. "28.10" becomes 28.1, which is less than 28.7, so ordering is wrong. A value with more than one dot, or any text that is not a number, makes toDouble() throw inside the collect block, and then no update value is emitted. I want to split both strings on dots and compare each part as an integer, with trimming, using zero for a missing or non-numeric part.

I'll keep this as a small private helper in the same file instead of bringing in a library. The file already works with plain strings, and only this one call site needs it. Filling missing parts with zero makes "28.7" equal to "28.7.0", so neither is lower. The helper returns false on equal versions, which keeps the strict less-than of the old check. Tests should cover "28.7" against "28.10" giving true, equal versions giving false, a higher installed version giving false, unequal lengths like "28.7" against "28.7.1", and junk segments that should not throw.